The user-entered label on an alarm is stored in a model field that is being renamed across the project, and the alarm settings screen still reads and writes it under the old name. The editor needs to keep working as before. It should show the saved label or the "no label" summary, save what the user types, and highlight the label row and disable the save button while the label is empty. The list, widget, ringing screen, notifications and copies made from an existing alarm must also show the same text.

In this preferences fragment, the alarm's label lives in `alarm.name`, and it is used in four places. `updatePreferenceStates` marks `labelPreference` as selected when the label is empty. The same method includes the label in the `btnEnabled` check, alongside non-empty `weekDays`, a non-empty `code`, `subType` not equal to -1, a non-zero `snoozeTime`, a defined clock and `isAlarmValid()`. The initial binding either clears the preference text and sets the localized placeholder summary, or sets the text and calls `setNameSummary`. The preference-change handler copies `labelPreference.getText()` back into the alarm and refreshes the summary the same way.

The label field on the alarm model is becoming `description`. Every reader and writer has to move with it, and that includes the adapter row, both widget slots, the ringing activity and its status notification, the next-alarm dialog title, the ringing banner, the tab title and the copy path that appends a localized suffix. I am not adding a compatibility getter or keeping both fields. Two fields would let the editor and the display code drift apart, so a straight rename of every use is simpler and leaves nothing stale. The alarm also has a `getDescription(Context)` method used for the next-alarm dialog text. That is a separate computed string and not the label. I need to check that nothing mixes the two up, and that the persistence and serialization code elsewhere maps the renamed field to the same stored column or key. If it does not, existing labels would be lost.

The behaviour in this file must not change at all. An empty or null label still shows the placeholder from `StringIds.bjomebz_fdpMkjfkpt`, keeps the label row highlighted, and keeps button 1 disabled. A non-empty label goes through `setNameSummary`. Only the field being read and written changes. The nearby comment still says "name", which is harmless, though I may reword it.

A test should cover three things. Entering a label through `labelPreference` should set the alarm's `description`. Clearing it should restore the placeholder summary and disable the save button. An alarm loaded with an existing label should show that text both in the editor and in the list row.